The upgrade and patch configuration checks decide differently whether a required parameter is missing. The upgrade check looks only at the entry's own value, so it may flag a parameter that a global setting or a default already covers. Both should report missing parameters the same way.

The patch assembler walks `gear.getAllParams()`. For each parameter that `isRequired(gear, prefix)` and for which `CommonConfigUtils.getValue(parser, param, prefix)` is empty, it adds a `USP_MISSING_PARAM` error with the local key. `UpgradeSemanticParser` runs a similar loop over its own `params` list, but it tests `param.getValue(prefix).equals("N/A")`. That test probably ignores the global fallback and defaults that `getValue` resolves. I'll move the patch version into a static helper in `CommonConfigUtils` that takes the gear and prefix, reads the parser from `gear.getConfigFileParser()`, and returns the list of errors. Both callers then use it: the patch assembler assigns the list, and the upgrade parser calls `addAll` on it.

One difference needs a look. The upgrade loop iterated `params`, not `gear.getAllParams()`, and those may not be the same set. Tests should show three things. A required parameter with only a global value or a default raises no error. A truly absent one raises an error naming its local key. A parameter that is not required is never reported.